The hider and sing-grab games in the chat room each keep their own copy of the same seated-game plumbing: the title line with player count and count-down, the seat list and its lookups, the dispatch flag, the title's end margin, the start mark, and a hand-rolled Handler count-down that the view must remember to cancel when detached. The bomb-cat game repeats the count-down too. The copies have to be fixed in step and can drift. The games should share one implementation of this behaviour. Nothing users see should change, except that the sing seats come from a layout.

Today the sing view extends LinearLayout directly and builds everything itself. It creates tvTitle, tvGameUserCount, tvCountDown, tvStart and titleLine, adds the title line with a 16dp start margin and a 56dp end margin, and keeps a seats list. It exposes setDispatch, setMaginEnd, setGameUserCount, getSeatNumByUserId and setStartImage/setStartImageGone. Its count-down posts one delayed Runnable per second onto a main-looper Handler, clears them when a new count starts, and clears them again in onDetachedFromWindow. The hider view has nearly the same fields, the same title-line code, the same seat-click lookup and the same dispatch flag. The bomb-cat view has the same count-down loop. These are the same code pasted three times.

I'm pulling the common parts into an abstract ChatRoomGameSeatsView in the common module and having both seated games extend it. The base owns the seats list, the title widgets and titleLine, dp, addTitleLine with the same 16/56 margins, isSeatFree, sitDown, setDispatch, setMaginEnd, setGameUserCount, getSeatNumByUserId and getSeatNumByVoiceId. The count-down becomes a GameCountDownView that is started with a number of seconds. Bomb-cat isn't a seated game, so it doesn't extend the base, but it uses the same count-down view. I considered a helper object the views delegate to, but these views already share their LinearLayout shape, and a base class lets the title line and seat state stay protected instead of being passed around.

In the sing view, the seat click now asks isSeatFree(index + 1), which has the same test as before: no seat of that number, or an empty customerId. The state-2 sit-down branch calls sitDown with the message's customerId, nickName, portrait, frame, sex, uid and agoraUserId, and sitDown also sets state to 1, as the inline code did. showCardImage and showMicWave become getOrNull on seat number minus one. A seat number of 0, meaning no seat, gives index -1 and so no view, which matches the old 1..micUsers.size guard. The base has to keep the old match in getSeatNumByVoiceId, customerId or agoraUserId. I'll double-check that against the old firstOrNull. The sing seats are now inflated from layout_chat_sing_seat rather than constructed in code. They're inflated with a null parent, and addView still passes explicit weighted LayoutParams, so the row layout is unchanged. The layout's root has to be a ChatGameSingMicUser, or the cast will fail.

Once the Handler is gone, the sing view no longer needs its onDetachedFromWindow override. That is only safe if GameCountDownView cancels its own pending ticks when detached and replaces a running count when start is called again. I still need to confirm that in the new view before I drop the cleanup, because otherwise a stale tick could write to a detached view or two counts could overlap. The old behaviour showed "Ns" and then cleared the text at 0, and the new view should keep that.

Other code has to move too. setStartImage and setStartImageGone leave the sing view, so they probably belong in the base next to tvStart. Callers in the chat room's game mode view should still compile against the same names, and I'll check each call site. The hider view drops the same duplicated fields. Any reference to the removed setGameUserCount or getSeatNumByUserId on the subclasses keeps working through the base, since both stay public.

Tests should pin down several things. Clicking a seat reports free for an empty or missing seat and occupied after a state-2 message. sitDown fills every field and sets state 1. getSeatNumByUserId returns 0 for an unknown or empty id. showMicWave finds a seat by agoraUserId as well as by customerId. Card images and waves for users without a seat do nothing. A second count-down replaces the first, and detaching stops it.